The callback names on the purchase listener interface do not match what they report. onPurchaseCancelled fires when a purchase starts. onPurchaseStarted fires when server verification fails. The error-carrying onPurchaseSucceeded means the purchase was cancelled. release, connect, disconnect and refresh carry test-access and user-registration events. Anyone writing or reading a tracker has to consult a mapping comment to know which event is which, and mistakes are easy. Every callback should be named for the stage it reports, consistently across the interface, its adapter, the broadcaster and the trackers.

The broadcaster implements the purchase listener interface. For each callback it loops over its registered listeners and forwards the call to every one whose isAvailable() returns true. Each forwarding method calls the listener method of the same name, so the broadcaster holds no logic of its own. It does, though, repeat every misleading name. The trackers show what the names really mean. CustomAnalyticsTracker maps onPurchaseCancelled to PurchaseStage.STARTED, onPurchaseCompleted to STORE_COMPLETED and onPurchaseVerified to SUCCEED. It also maps onPurchaseFinished to VPNSERVER_COMPLETED, onPurchaseCanceledByUser to VPNSERVER_STARTED, the four-argument onPurchaseStarted to VPNSERVER_FAILED and the four-argument onPurchaseSucceeded to CANCELLED. AppEventsTracker needs a class comment just to spell this mapping out, and the interface carries a warning that onPurchaseCanceledByUser and onPurchaseCancelled are separate methods.

The problem is simply naming. The stage reported is fixed per callback, so the fix is to rename each callback after its stage. The new names are onPurchaseStarted, onStorePurchaseCompleted, onPurchaseSucceeded, onVerificationSucceeded, onVerificationStarted, onVerificationFailed and onPurchaseFailed. onPurchaseRequested carries a VpnStateEvent, so it becomes onVpnStateChanged. release, connect, disconnect and refresh become onTestAccessGranted, onTestAccessRequested, onTestAccessFailed and onUserRegistered. Once the names say what they mean, the warning comment on the interface is no longer needed, and the AppEventsTracker comment can list the new names.

I considered keeping the old names and documenting them better, but the mapping comment already exists and the confusion remains. I also considered adding the new names alongside deprecated old ones. That does not work here, because several new names reuse old names with different parameter lists. onPurchaseStarted moves from the four-argument error form to the two-argument form, and onPurchaseSucceeded does the same. Keeping both sets during a transition would produce overloads with opposite meanings under one name, which is worse than today. A single clean rename is the right choice.

That reuse of names is the main hazard. A Java implementer that still overrides the old four-argument onPurchaseStarted with @Override will fail to compile, which is what I want. One without @Override would silently become an unused overload and stop receiving events. A call site in the purchase flow that calls the old onPurchaseStarted with four arguments would no longer compile, because onPurchaseStarted now takes two arguments and means "purchase started". So I need to check every implementer and every caller by meaning, not just fix whatever fails to compile.

Beyond the broadcaster, the interface, VpnListenerAdapter, CustomAnalyticsTracker and AppEventsTracker all need the new names. VpnListenerAdapter's empty defaults must be renamed in step, or subclasses will lose their overrides. Every place that fires these events probably needs a look too, especially the ones that currently call release, connect, disconnect or refresh. The broadcaster's own behaviour does not change: it keeps the isAvailable() guard and plain forwarding for each method.

A test should register a recording listener with the broadcaster and call each renamed method once. It should then assert that the listener received exactly the same-named callback with the same arguments. A second listener whose isAvailable() returns false should receive nothing. A tracker test should check that each renamed callback produces the PurchaseStage its name states. In particular, onPurchaseStarted must yield STARTED and onPurchaseFailed must yield CANCELLED.